The data binding classes for our item layouts, including ItemVodBitrateDialogBinding, read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable at the top of every inflate and bind factory, then never use it. This leaves dead locals and imports on every call path, and comments claiming it is needed to load the mapper. The factories should just delegate, with docs that describe what they actually do.

Right now the three-argument inflate, the single-argument inflate, and bind(View) each assign DataBindingUtil.sMapper to a local called mapper and then delegate: to inflate(inflater, root, attachToRoot, null), to inflate(inflater, null), and to bind(view, null). The local is never read. The only thing that read could do is force class initialization of whatever holds sMapper. By the time any of these factories return, DataBindingUtil is probably initialized anyway through the component-taking overloads these calls delegate to. So the read adds nothing I can rely on. The Javadoc and inline comments ("touches the binder mapper so it is loaded") describe a side effect nobody depends on. That is misleading.

I'm taking out the read and its comments instead of keeping a bare DataBindingUtil.sMapper expression or some explicit init call. Keeping it would preserve a pointless access. Once the read goes, the DataBinderMapperImpl and DataBindingUtil imports have no users, so they go too. The Javadoc becomes "Inflates with no component" and "Binds an existing view from the same layout." The same cleanup applies across the sibling binding classes: ItemVod7, ItemVod6, ItemVodRank, ItemVodCinema2, CommentDetail, Vod1Item and ItemVod4. I still need to check that nothing elsewhere imports DataBinderMapperImpl only because of these files. A test should check that inflate and bind still return a binding whose root is the inflated or given view, with the same root/attach behavior as before.